The add-credit-card communication response is filled from the server with texts and image URLs for each reason we ask a user to add a card: credit-card-only, fixed fare, future order, coupon, invalid card and no grace. Apart from the skip button text, none of these values can be read back. So the screen that explains why a card is needed cannot show the server's wording or images. That screen needs read access to each case's title, subtitle and image, to the add and cancel button texts, and to the coupon case's second button text.

Right now the class holds fields such as mAddCardButtonText, mCancelButtonText, mCcOnlyTitle, mFixedSubtitle, mCouponImageUrl, mInvalidCreditTitle and mGraceImageUrl. In the part of the class I am working in, the only accessor is setSkipButtonText. The setters fill the object, probably during parsing, but a consumer has nothing to read back except the skip text. I will add plain getters, one per field. The names group by case, so a caller can pick title, subtitle and image for a reason without knowing the internal field names. The switch-credit-card response gets the same getter names at the same time, so code that handles both can treat them alike. The no-grace case exists only in the add response, and its getters are named getNoGrace*.

One thing is not a simple field read. The coupon case's second button skips adding a card, so getCouponCancelButtonText returns mSkipButtonText, not mCancelButtonText. I considered adding a separate coupon-cancel field. I decided against it, because the server already sends the skip text and a new field would need parser changes for a value that means the same thing. I will document that choice on the getter.

These are plain reads. Any field the server leaves out comes back as null, so callers still need a look to check they handle a missing title or image URL. A test should fill a response through the setters, read each getter back, and confirm that getCouponCancelButtonText gives the skip text and not the cancel text.